PluginUtil exposes two methods that return the same device list: queryAllDeviceNew simply forwards to queryAllDevice. The duplicate makes readers wonder whether the two differ. Remove the redundant entry point so every caller uses the one device-list query and behaviour stays unchanged.

Today the GetUserApplianceList branch in MyCardFragment calls PluginUtil.queryAllDeviceNew() twice, once for the debug log and once to build the payload for callData with INDEX_BRIDGE_SET_USER_APPLIANCE_LIST. That method has no logic of its own and only returns queryAllDevice(). Rather than keep a second name that suggests some newer behaviour, I'm deleting queryAllDeviceNew from PluginUtil and pointing this branch straight at queryAllDevice(). The returned string is the same, so the bridge payload doesn't change. The double call, one for the log and one for the payload, stays as it is.

After the deletion, any remaining reference to queryAllDeviceNew will fail to compile. I still need to search the project for other callers, probably in other fragments or plugin handlers, and move them over too. No new test logic is needed. A check that the GetUserApplianceList path still sends the same JSON as before would cover it.